The payment web view currently lets an https page pull in resources over plain http. Payment pages should load everything over https, so on Android 5.0 and above those http resources should be blocked rather than allowed to load alongside the encrypted page.

In WebViewPayActivity's WebSettings setup, the Build.VERSION.SDK_INT >= LOLLIPOP branch calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this "restores http access" on newer versions, so any http image, script or frame inside an https payment page loads without complaint. For a payment flow, I want the page to be all https or fail visibly. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, so I'm going with MIXED_CONTENT_NEVER_ALLOW and updating the comment to match. Devices below Lollipop don't reach this call, so their behaviour stays as before.

The risk is that a payment provider's https page still references an http resource. That resource will now fail to load and could break part of the page, so I need to check the pay URLs actually used here. Other WebView setups in the project probably deserve the same review. A test on a 5.0+ device should load an https page with an embedded http resource, confirm the resource is blocked, and confirm that an all-https payment page still completes normally.